Several native method signatures in the B-spline curve element wrapper still use placeholder parameter names like arg2 and arg3. These say nothing about what a caller should pass. The parameters should have descriptive names so the API reads clearly and matches the other COM wrapper classes being tidied the same way.

In _BsplineCurveElement, three native declarations still have placeholder parameter names. SetXData takes (bsApplication, arg2). _DetachElementData takes (uorAddress, arg2). Mirror3d takes (pBasePoint3d, arg2, arg3). The other parameters in this class already have meaningful names. The sibling wrappers (_ModelReference, _PointStringElement, _NamedGroupMember) are getting the same cleanup. There the int-array-plus-int pattern becomes (data, length), so I'll name the second _DetachElementData parameter length and keep uorAddress as it is. For SetXData the array is the extended data itself, so xData fits, echoing GetXData. Mirror3d takes three Point3d values, and I'll call the last two point2 and point3. I'm only renaming the second and third points, not changing their meaning. I'll keep pBasePoint3d unchanged, because that name already matches Mirror and ScaleUniform.

These are Java parameter names on native methods. JNI binds by method name and signature, not by parameter name, so the native side and callers probably need no change. I'll still check whether any javadoc or generated docs refer to the old names. No behaviour changes, so a test only needs to confirm the class compiles and the signatures' types and order stay the same.